Several local variables, fields and parameters have names that say nothing about what they hold, or that describe the wrong thing. The fragment's flat list of products on the right-hand menu is called studentList. A single carousel image URL goes into a list named disImageIds. The ProductBindData delivered to onChanged is called bb. The same kinds of names turn up in the shop activity, the main activity, payment, order status, logging and the detail screens. They mislead anyone reading the code. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In HomeFragment, a field called studentList holds the flat list of ProductChildItem objects shown in the right-hand RecyclerView. setData fills it from ProductModule.changeProductOfCart(mProductBeanList, mrealList) and passes it to RightAdapter. The scroll listener reads it to find the cate_id of the top visible item. The item-child click handler and the item click path read it to pick the tapped product. The field holds products, so the name is plainly wrong, and a reader can easily think it comes from somewhere else. getCarousel puts one image URL into a list called disImageIds, but the values are URLs, not IDs. onChanged names its ProductBindData parameter bb, which tells the reader nothing.

I rename these to productList, imageUrls and bindData. TrainOrderShopActivity has the same studentList field for its flattened right-hand list, and the javadoc on its mrealList mentions the field by name. I rename that field too and update the comment so it points at productList. Otherwise the two screens would disagree, and the comment would refer to a name that no longer exists. The remaining renames across the project follow the same rule: mobile instead of userId for what GTDinnerUtil.getMoblie returns, orderString for the argument passed to setOrderSting, payStatus in getPayStataus, and responseCharset in the logging interceptor. In TrainSubmitOrderActivity, the InputFilter.filter parameters become start, end, dest, dstart and dend, and the inflated view passed to showAtLocation becomes parent. In CommodityDetailActivity, the bundle becomes stationBundle, and the carriage value goes straight into mCarriage without a temporary variable.

I am renaming and not restructuring. The task is only about readability. Changing behaviour at the same time would make any slip hard to spot. I also keep misspellings in method and resource names that other code calls, such as putPruduct, getPayStataus, setOrderSting, getMoblie and item_rifht_menu. Renaming those would reach into other classes and layout files and widen the risk for little gain. The old names are generic enough that I want a project-wide search to confirm they match only the declarations I intend to change. I also have to make sure the new name does not shadow anything already in scope.

Edge cases are limited to name resolution. HomeFragment's productList is a field, and setData reassigns it. The anonymous listener classes read the field when they fire, so the rename does not change which list they see. In onChanged I only rename the parameter. The method still dereferences it without a null check, even though it is marked @Nullable. Changing that is not part of this task. In CommodityDetailActivity, folding the temporary into the assignment gives mCarriage the same value as before. The station bundle still carries only carriage and train.

Nothing outside these files should need to change. None of the renamed identifiers are public API. Even the renamed method parameters, such as aliPay's, do not alter any signature that callers see. The bundle keys, like "carriage", "train" and "startStation", stay the same strings, so other screens reading those extras are unaffected.

The compiler is the main check. A test should also confirm that behaviour is unchanged. On the home screen, scrolling the right list should still move the left selection to the right category. Tapping add and remove should still update the cart count through mrealList. Publishing through ProductLiveData should still refresh the totals. getPayStataus should still map "3" and "4" to "1", pass through "-1", "0" and "1", and return an empty string for anything else.